The multi-video picker strip has several glitches. After new videos are added, the strip does not reliably scroll to the end, because the scroll offset guesses item widths. Tapping a thumbnail can act on the wrong item once the list has been reordered, since a stale position is used. The drag-to-reorder bookkeeping is also not fully cleared after a move completes, after the ad is cancelled, or after a drop onto the same spot, so a later drag or ad callback can apply a stale move. All three should behave correctly.

Right now, after adding videos, a Runnable posted 100 ms later calls scrollTo with videoList.size * thumbSize on the x axis. That assumes every item is exactly one thumbSize wide and ignores the trailing add tile and any spacing. For a RecyclerView, scrollTo on the view is also not the right way to move the list. I'll use scrollToPosition(adapter.itemCount - 1) instead, keeping the delay so layout has happened first. Asking the adapter for the count means the add tile is included.

In onBindViewHolder the click listener captures the bound `position`. Drag reordering moves items through notifyItemMoved without rebinding, so that captured value goes stale. I'll read holder.adapterPosition when the click happens and bail out on NO_POSITION. The add-tile check, position == videoList.size while free slots remain, stays the same.

Drag state lives in two pairs of fields: mMoveFromPos/mMoveToPos and dragFrom/dragTo. The ad-completion path resets one pair, and the pause path resets the other. In onItemDrop, a no-op drop returns without clearing mMoveFromPos/mMoveToPos. Any of these leftovers can feed a later move. I'll reset both pairs in both places, and clear the move positions on a same-spot drop. I still need to check that nothing reads these fields after the reset runs.

Tests should cover four things. Adding videos ends with the last item visible. A click after a reorder hits the item that is now at that position. The drop-in-place and ad-cancel paths leave all four fields at their reset values. A following drag moves only the intended item.